TypefaceUtil builds its temporary font cache filenames through a helper from the appcompat widget package with an unclear name, `i0_2.a`. That makes a font utility depend on an unrelated UI library class. The filename building should stay self-contained and readable, with the same resulting names.

Right now TypefaceUtil builds a prefix of ".font", the process id, "-", the thread id and "-". It then tries up to 100 numbered candidates in the cache dir. Each candidate name comes from `i0_2.a(prefix, i)`, a helper in androidx.appcompat.widget. Its name says nothing. From how it is used, it probably just appends the index to the prefix, but I should confirm that before I replace it. The only reason this file imports appcompat is this one call, and that ties font caching to a widget package.

I'll use plain string concatenation, `prefix + i`, and drop the import. I'm not adding another StringBuilderFactory chain, because the prefix is already a String and a one-off concat is clearer. The createNewFile logic stays the same. It skips existing candidates and gives up after 100. A test should check that the generated name is the prefix followed by the decimal index, and that an existing candidate is skipped. I'll also check whether anything else still uses `i0_2` once this call is gone.